The interactive runner has no way to simulate a tapped push notification or a WeChat callback. The tests build those intents by hand, so the same simulation lives in several places. The runner should offer push and WeChat commands, and the tests should share the same driver steps.

In PushNotificationTest, the `open` helper builds the JPush "notification opened" broadcast itself. It sets the action, adds the package category, puts the JSON in the EXTRA field, sends the broadcast through the Robolectric application and then calls `app.settle()`. WeChatCallbackTest does the same with its own `fromWeChat` intent builder. That builder fills a Bundle from the BaseResp and adds the token, content, sdkVersion, package and checksum extras. AppRunner is about to gain "push JSON" and "wechat pay/share" commands, so this intent building should live in one place, AppDriver, and not be copied a third time.

So I move the broadcast into the driver as `app.push(json)`. `open` keeps its job of building the payload JSON from businessType and ownObjId and just calls that. The Intent and RuntimeEnvironment imports become unused here and go. `push` probably has to settle the looper just as `open` did, or the assertions on the loaded WebView URL will run too early. The existing tests should still pass unchanged. That is how I check that the driver's broadcast is the same one the test used to send.